The locale settings row no longer matches the reorganised helper packages and the renamed database API. The row still imports the image tint and touch feedback helpers from their old package, and it still calls the old save method on the assessment database. It should compile against the current structure and keep working as before: picking or resetting a locale still persists the column and updates the label and reset icon.

This view holder imports ImageTint and TouchFeedback straight from the helper package. It persists a locale choice by calling saveSetting(settable, columnName) on the assessment database. Those view helpers now live in helper.view. I could lean on the nested aliases that ViewHelper provides in the old package, but importing the real classes from helper.view is cleaner than going through a compatibility wrapper. The database method that writes one column of a settable is now named updateColumn. It takes the same arguments, so both call sites simply switch to it: the dialog's save path and the path where settable.Set(columnName, locale) runs before the try block.

Behaviour should stay the same. The settable is still changed in memory before the write. If the write fails, only the label is cleared and the in-memory value stays changed, as the existing comment says. I'm not fixing that here. I should check that updateColumn throws the same exceptions the surrounding catch blocks expect. I also need to confirm the ImageTint and TouchFeedback call sites still resolve after the move. A test should check that choosing a locale writes the column and sets the label text, and that resetting shows the "other language" string and clears the reset icon.